The old-model converters each rewrite code through a different text-replacement helper. In this one it is CodePatternReplacer, while its sibling converters use CodeReplacements and CodeReplacer under differing method names. The converters should all go through the single shared regex replacer that AreaNode853Converter already uses. Hide-condition trees on parameters still have to be walked node by node, and argument types still have to be rewritten. The goal is one consistent replacement path across converters, so that a change to pattern handling takes effect everywhere.

QueueAreaGeneric870Converter currently does three things with CodePatternReplacer. It calls replaceInModel to rewrite model code with typeReplacements. It calls replace on each method-argument type taken from dynamic events, functions and variables. It calls replace on each hide-condition code of every Parameter. In the last two cases a setter is called only when the result differs. AreaNode853Converter already uses RegexReplacer.apply, and the other converters are moving to the same class. This converter should match them: applyToModel for the whole model and apply for single strings. The "write back only if changed" checks stay as they are.

In the hide-condition walk I follow the pattern AreaNode853Converter is moving to. Instead of calling forEach on the tree itself, I call getFlattened() and iterate that. This probably visits every node of a nested tree, not just the root level, and it likely matches the current tree API. I should confirm that getFlattened returns all the nodes that forEach used to visit. If it doesn't, some conditions would stop being rewritten. The JointCollection construction also becomes JointCollection<> so it is no longer a raw type and the stream is typed.

Other converters need the same swap. RailStoplineWildcardConverter, RoadStoplineWildcardConverter and GroundToLevelConverter84 use CodeReplacements.replaceInCode, CodeReplacer.replaceInText and similar. Once nothing references the old helper classes, they are probably candidates for removal, but that needs a check. A test should convert a model with a parameter that has nested hide conditions and confirm that inner nodes are rewritten. It should also cover an argument type matching typeReplacements, and confirm that unmatched conditions keep their original CodeValue.